The file explorer tests leave three behaviours unchecked. First, leaving selection mode through the floating menu buttons and entering it again should start from an empty selection, with no files carried over from the earlier one. Second, zipping a selection into a name that already exists should warn the user and then suggest a new, unused archive name; it should not overwrite the existing file. Third, picker mode should show the Done button and hide the folder tree. Each of these needs a test so it cannot regress quietly.

Right now the selection test only checks that clicking a strip item removes it, leaving the strip empty. It says nothing about what happens when a menu FAB takes the explorer out of selection mode and back into it. I want to touch "b.txt", then click every FloatingActionButton inside R.id.menu_fab except fab_check_all, clicking each one twice. After each click I idle the main looper for a second so the menu animations finish. Then I touch "a.txt" and assert the strip holds only a.txt. If stale selection survives a mode change, b.txt would still be in the strip and the test would fail. I need to import the clans FloatingActionButton so I can tell the buttons apart from the menu's other children.

For zipSelection, the test currently accepts the default "Docs" name and reads Docs.zip. I will create an empty Docs.zip first. Then I accept "Docs" and expect the latest toast to show the exist_rename string. After that I reopen fileZip and expect the dialog to suggest "Docs (Archive 1)", and the archive written should be "Docs (Archive 1).zip". This fixes the exact suffix format, so the test will only pass if the naming code produces exactly this name. I still need to check that this suffix format is what the naming code actually builds.

For pick, a quick assertion right after explorer(1, docs) checks that btDone is shown and ivFolderTree is not. That catches layout regressions in picker mode.

The rest of each test stays as it is. Only this test file changes.